When face registration fails partway, for example because captureStage is null or the cropped bitmap is not 160x160, processFaceImage swallows the exception with no sign of it. The stage just ends up with no embedding, so a failed registration looks exactly like a successful one. Failures should reach the caller so they can be reported or handled. The recognition and detection models should also be released once they are no longer needed.

Right now processFaceImage wraps everything in a try whose catch block is empty, so any exception disappears. That includes a null captureStage or getPixels overrunning the 25600-entry pixels array when the bitmap is larger than inputSize by inputSize. The caller can't tell that no embedding was stored. recognizer.close() is also the last statement in the try, so any throw after recognize() skips it. That includes a throw from the capture-stage comparison logic that runs after the embedding is read.

My fix is to rethrow from the catch as an IllegalStateException that wraps the original, so the cause is kept. I'll also move recognizer.close() to right after the embedding float array is read. The embedding is already copied out by then, so the model isn't needed for the comparison and bookkeeping that follow, and a failure there no longer skips the close. The face detection method gets the same treatment: faceDetectorModel.close() goes right after detect(). I still need to check whether that method closes the model somewhere further down, because a second close on the same instance should be avoided. The doc comment, and the note above getPixels that says the catch swallows the error, both have to change so they describe the new behaviour.

Callers of processFaceImage now get an unchecked exception where they used to get silence. I need to check each call site, probably inside camera or analysis callbacks, and make sure it handles or reports the failure instead of crashing the activity. Tests should check three things: a null captureStage throws IllegalStateException with the original as its cause, an oversized bitmap throws instead of quietly leaving the stage empty, and a normal 160x160 crop still stores the embedding for the first capture.